The generated serializers for our request and response models each return an empty type-parameter serializer array from a local helper. Some use EmptyArrays.SERIALIZERS and others EmptyArrays.EMPTY_SERIALIZERS. They should all rely on the shared empty array that kotlinx.serialization already provides, so that every serializer behaves the same way.

Right now the companion serializer in CreatePubGolfEventRequest implements typeParametersSerializers() by returning EmptyArrays.SERIALIZERS from the unnamed package. The sibling classes do the same, but the constant name is inconsistent across them: SERIALIZERS in some, EMPTY_SERIALIZERS in others. A private helper that holds an empty KSerializer array duplicates what the serialization runtime already has. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the same thing GeneratedSerializer implementations normally use. I'll switch the import and the return value to it, which removes the dependency on the local constants.

Returning a shared empty array is fine here because callers only read its elements and never write to it. This has to happen in every model that still references EmptyArrays. After that, I still need to check whether EmptyArrays is used anywhere else before it can be deleted. A test should confirm that typeParametersSerializers() returns an array of length zero for these non-generic classes.